The face detector converts the mouth-movement and mouth-open sensibility settings against a hard-coded maximum of 20. That value is duplicated separately from the debug configuration's own maximum, so the two can drift apart. The conversion should follow the configuration's single maximum.

Right now FaceDetector initialises sensibilityMouthMov and sensibilityMouthOpen by calling convertSensibility with the values from ConfigAppDebugRepository and the literal 20 as the upper bound. The detector therefore keeps its own private copy of the sensibility ceiling. If the range offered by the debug configuration changes, the detector keeps scaling against 20 and maps values wrongly without any warning. I'll make the repository's companion constant, MAX_SENSIBILITY, the one source of truth and pass it in both calls. I prefer that to a local constant in FaceDetector, because a local one would still be a second copy.

No other code file changes, so MAX_SENSIBILITY probably already exists on ConfigAppDebugRepository's companion. Its value still needs a look to confirm it equals 20. Other places that hard-code the same ceiling, such as settings UI sliders, are worth checking as well. A test should build FaceDetector from a repository that holds known sensibility values and check that both fields equal convertSensibility applied with MAX_SENSIBILITY, including the boundary input at the maximum.